The Quiz Of The Day screen no longer builds against the rest of the app. It still refers to the analytics tracker and the bookmark/preferences class under package locations and method names that have since changed. It also reads a generic "meaning" value rather than the answer stored for the daily quiz. The evening job stores a quiz answer and three wrong options every day. The quiz screen should read that stored answer, report its screen view through the current analytics tracker, and compile and behave like the other activities that were already updated, such as the detail screen.

Right now QuizOfTheDayActivity imports AnalyticsTracker from a tracking package and BookmarkManager from com.melsavia.storage. It calls application.analytics.sendScreen and reads the correct answer with prefs.getMeaning(). The tracker now lives in the analytics package and exposes trackScreen(String), not sendScreen. The preferences class now lives in com.melsavia.preferences. The evening scheduler writes the correct answer with setQuizOfTheDay and the wrong ones with setWrongOptionOne/Two/Three. So the matching read for the answer is getQuizOfTheDay. Calling getMeaning would at best pull an unrelated value and at worst not exist at all. I still need to confirm that getQuizOfTheDay and the wrong-option getters exist in the part of BookmarkManager I haven't checked.

The fix for this file is to repoint the two imports, switch sendScreen to trackScreen, and read the answer with getQuizOfTheDay. The call to setFromNotification(false) stays as it is, because the preferences class still provides it. I'm not adding a compatibility alias like getMeaning to BookmarkManager. The scheduler and this screen should share one pair of names for the quiz answer, so there is no question about which key is read.

The other consistency point is the base class and dialog builder. DetailActivity already extends e_2. The builder calls in this file already use short methods, b(...) for the message and a(...) for the title and buttons. I'm aligning this activity with that by extending android.support.v7.app.e_2 and building the rate dialog with android.support.v7.app.d_2.a_2, written fully qualified in place of the AppCompatActivity and AlertDialog imports. The naming is unclear to me, but it matches what the other screens already compile against. The rate dialog flow itself stays the same: the runnable builds the dialog after the delay, with the same message, title and YES button.

For testing, I'd pin down three things. After the scheduler runs, opening the quiz should put the value stored by setQuizOfTheDay on one of the four buttons, at the random index. fromNotification should be cleared to false. Opening the screen should log a "Quiz Of The Day" screen hit under the Analytics tag. An empty preference, where the scheduler hasn't run yet, should still open the screen without crashing, since the string getters shown default to an empty string.